The settings screens no longer compile against the main activity and the settings store. The main activity exposes the phone-app service binding under a new name, and the settings accessors for the drop-in call time window and the voice sources have new names. Setting the drop-in call end time must keep working as before. It should save the hour and minute locally, refresh the time-range summary, and pass the full window and its option on to the service whenever it is bound.

Today the end-time listener saves the chosen hour and minute through setDropInEndHour and setDropInEndMinute. It then formats the "%02d:%02d ~ %02d:%02d" summary from the four DropIn getters. If UCService.mainActivity.remoteService is non-null, it calls setDropInCallTime with start, end and getDropInCallOption, and any exception is caught. The binding field is now aidlService, and the settings class names these values getDropCallStartHour/Min and getDropCallFinishHour/Min. The boolean passed last is the one the DROPINCALL_TIME preference writes through setUseDropIncallException, which I read back with isUseDropIncallException. I'm treating this as a plain rename across every caller: the start listener, the lock-type and voice-source listeners, the codec screen and the FMC screen. The FMC toggle is the exception, because it moves from the start/stop listener calls to disconnectAidlService and bindAidlService.

Order and behaviour stay the same. The local save comes before the service call, so the value persists when the service is absent or the call throws. The summary reads back what was just stored. The service still gets the whole window plus the option, not only the end time. A test should set an end time with no service bound and check that the stored hour and minute and the summary text are right. With a bound service, it should check that setDropInCallTime receives the saved start, the new end and the exception flag.